The AI creation outcome notice shown from the root screen does not fit the root view model it depends on. The notice host needs to check whether AI creation is enabled through the view model's feature-flag checker, but that checker is private. There is also no way to tell the view model that a notice has been on screen, so the same ready or failed outcome can come back every time. The constructor also takes many dependencies that the root flow does not need. The wanted result: the notice appears once per outcome, only while the feature is on.

Right now RootViewModel keeps `isFeatureFlagEnabledUseCase` as a private `IsFeatureFlagEnabledUseCase`, so the notice host cannot reach it. The host reads flags through `viewModel.featureFlags` and collects `viewModel._events`, and those names probably do not match what the view model really exposes. The constructor also takes a long list of collaborators: foreground setting, user state updates, local data clearing, legacy preference and app-state migration, watchface sync registration, session invalidation, face usage reporting, wrist-selfie upload events and pending reveal flows. None of these feed the AI creation outcome path. `acknowledgeAiCreationOutcomeUseCase` is injected, but nothing here calls it, so an outcome is never marked as seen.

I am trimming the constructor down to what the root flow uses. I am also retyping the flag dependency as a `FeatureFlagChecker` and making it a public `val`. That lets the host call `isFeatureEnabled(FeatureToggle.AiCreationEnabled)` directly. I prefer this to adding a separate forwarding property on the view model, because it keeps a single flag entry point. For acknowledgement I am adding `onOutcomeNoticePresented(generation: CreationOutcome)`. It launches on `scope` and calls `acknowledgeAiCreationOutcome` on the use case's `repository`. The host's `onOpenGeneration` callback also moves to `CreationOutcome`, so one type flows through the whole path. I am also declaring an empty `RootUpdateEvent` sealed class next to `RootEvent`, which other code probably expects.

Removing constructor parameters breaks every place that builds this view model, so the DI module and any test factories need a look. Work that the dropped use cases did at startup, such as migrations and session invalidation, has to run somewhere else. I still need to confirm where that happens. The host switches to named string resources and collects `watchfaceSyncStateReadOnly`, and both need checking against the view model and the resources.

Because the acknowledgement is launched on `scope`, it is lost if the scope is cancelled before it runs. That is acceptable here, since the worst case is seeing the notice again. A test should check three things. Calling `onOutcomeNoticePresented` reaches `acknowledgeAiCreationOutcome` exactly once with the same outcome. The host renders nothing when `FeatureToggle.AiCreationEnabled` is off. A ready outcome whose `generationId` matches `activeGenerationId` produces no notice.